Bluetooth scanning in BluetoothManager gates its LE scan start, its stop, and the callback class on the bare API level 18. The same pattern of raw numbers shows up in several other classes. Readers have to remember what 18 means. The checks should name the Android release they mean, and their behavior must not change.

BluetoothManager compares Build.VERSION.SDK_INT against 18 twice. The first check runs after startDiscovery and creates BlueScanCallBack before calling startLeScan. The second runs in the stop path and calls stopLeScan. The callback class also carries @TargetApi(18). Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I'll swap it in at all three places. It is a compile-time constant, so the >= comparisons and the annotation behave exactly as before. The existing comment already says LE scanning needs API 18, so the constant now matches the text. I'm not changing the checks to anything newer, such as BluetoothLeScanner, because that would change behavior instead of only renaming.

The same cleanup applies across the project. UpdateUtil, AndyUtils, LoginDialog and BaseActivity use raw levels. AndyUtils also passes 128 where PackageManager.GET_META_DATA is meant, and BaseActivity uses request code 10002. Each replacement has to keep the same numeric value and the same comparison operator, for example > KITKAT stays strictly greater than 19. No new tests are needed, though a build and a lint pass should stay clean.